The application class calls in-house logging wrappers and a flag constant, and several callbacks point at helper objects with unclear names instead of saying what they do. This makes the startup and app-open-ad code hard to read and ties it to logging code that the rest of the project is moving away from. The class should use the same third-party logging library that the other ad and rating code is moving to, with logging still silenced at startup. The AppLovin MAX initialization, the app-open ad show, and the showAd completion should read plainly, and their behaviour should not change.

Right now `MyApp` logs through `AdsLogger.log`. At startup it silences output by adding a `LogAdapter` to `AdsLogger.printer.logAdapters` whose `isLoggable` always returns false, and it seeds the analytics flags from `AppLogger.DEFAULT_FLAGS`. Three other spots pass references whose purpose I can't read. One is `androidx.constraintlayout.core.state.b_2.h`, used as the MAX `initializeSdk` listener. Another is `androidx.constraintlayout.motion.widget.a_2(this, activity, 8)`, posted to the main looper to show the app-open ad. The last is `androidx.constraintlayout.core.state.a_2.h`, used as the `showAd` completion. The names suggest layout code, but they are actually ad callbacks. The sibling files are switching to `com.orhanobut.logger.Logger` in the same pass: `Logger.t("Ads")` and then `Logger.t(null)` around calls, plus `Logger.d`, `Logger.json` and friends. If this class keeps the old wrappers, the project ends up with two logging paths.

I'll swap `AdsLogger.log` for `Logger.d` and register the silencing adapter with `Logger.addLogAdapter`, using an `AndroidLogAdapter` subclass. The library's `isLoggable` takes a nullable `tag` as its second parameter, so the override has to declare `String?`, and it keeps returning false. That means nothing prints, same as the comment says today. The flag constant becomes `FlurryPerformance.NONE`. I still need to check that this matches what `DEFAULT_FLAGS` meant. If the old default turned performance reporting on, this quietly turns it off.

I'll write the opaque callbacks as lambdas instead of finding and renaming the helper objects, because a lambda says its intent on the spot. The MAX listener forwards the configuration to `onMaxInitialized(configuration)`. I need to make sure that method exists in the class and does what the old listener did. The posted runnable becomes `appOpenAd!!.show(activity)`. The `showAd` completion from `showAdIfAvailable` becomes an empty lambda. That should be checked against whatever the old `a_2.h` did, in case it had a side effect. One edge case is that `isShowingAd` is set to true before the post. If `appOpenAd` is null by the time the runnable runs, `!!` throws, so I'll confirm the surrounding guard rules that out. Other files still importing `AdsLogger`, `LogAdapter` or `AppLogger` probably need the same swap, as the sibling changes suggest.

Tests should pin down four things. The adapter suppresses all output. MAX initialization reaches `onMaxInitialized`. When an ad is available, `appOpenAdManager.showAd` ends in `appOpenAd.show(activity)` on the main looper, with `isShowingAd` already true while the post is pending. The `showAd` completion callback is invoked without error.